When the batcher flushes both sprites and meshes in one pass, the second batch can skip rebinding its vertex layout because the type-change check compares the wrong values. After a sprite flush, a later flush can also write sprite data at a stale position. Both kinds of geometry should render correctly, whatever order they are drawn in.

In the flush routine, the sprite branch and the mesh branch both set typeChanged from currentType != previousType. That is one shared value, so in a single flush both branches get the same answer. Neither answer says whether the GL state left behind matches the kind of batch about to be drawn. If sprites flush first and leave previousType as sprite, the mesh branch can still see "unchanged" and draw with the sprite layout bound. Each branch needs to ask whether the last thing bound was its own kind. So the sprite branch compares previousType against BatchMode.SPRITE, and the mesh branch compares it against BatchMode.MESH. I prefer this to bringing currentType into line, because currentType reflects what the caller last queued, not what the GPU last saw.

Separately, the sprite reset clears spriteCount but leaves spriteOffset as it was. The next batch would then probably write vertices from an old index, so it gets reset to zero alongside the count. I still need to confirm that previousType is updated to the kind just drawn in each branch. A test should flush sprites and then meshes, and meshes and then sprites, in one frame, and check that the layout is rebound each time and that sprite writes after a flush start at index zero.